The news manager's state fields and its wait-dialog handling are hard to follow. Several fields have names that probably do not describe what a fetched news item stores, such as url, body, imageUrl, versionCode and lastResult. The loading spinner is called a "notifier", which reads like a system notification. Local aliases of the context add noise. I want these renamed so they describe their contents and the spinner is clearly a wait dialog. Behaviour must not change: the same fetch, spinner and dialog flow as today.

NewsManager keeps per-item state in package-visible fields (newsId, alertType, date, plus url, category, title, body, imageUrl, versionCode and lastResult). It holds a WaitDialog in a field named notifier. When a fetch starts with an activity present and ShowNewsActivity.isVisible set, it dismisses any existing spinner, creates a new WaitDialog and shows it. showNewsDialog first dismisses the spinner, returns if context is null, picks a button style from alertType and posts a DialogTask to the main looper. Both methods copy context into a local nC for no reason. Callers of dismissNotifier exist outside this class, for example NewsSyncThread.

I will rename the field set so it lines up with what the sync thread fills in: content, likeCount, title with titleNotify, comment, isNotify and visitorCount. I will rename notifier to waitDialog and dismissNotifier to dismissWaitDialog. I will drop the nC aliases and pass context directly. A Java argument is evaluated at the call, so DialogTask still gets the same reference, and the null check before use stays as it is. I could add comments and keep the old names, but the fields are read across classes, so names that explain themselves help more.

The fields are package-private, so every read and write elsewhere in the package has to move with them. NewsSyncThread's dismiss call must change. Its item parsing, which probably assigns these fields, still needs a look. Nothing observable should change. A check should pin down three things: the spinner shows only when an activity is present and the news screen is visible, a second fetch replaces rather than stacks the spinner, and showNewsDialog dismisses it and posts the dialog with the style chosen from alertType.